The settings screen and several sibling activities are Hilt entry points, but they declare their superclass inconsistently. Some rely on the build rewriting that superclass. All of them should declare one shared MVVM base explicitly, so injection and the ViewModels they resolve work predictably in every build.

Right now MySettingActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityMySettingBinding>. It pulls MineViewModel through viewModels(), and the Hilt-aware factory behind that only exists if the generated superclass really ends up in the hierarchy. With the bare form, that depends on the Gradle plugin rewriting the bytecode. ScreenActivity already extends its generated class directly, so the project is probably set up for the explicit form. I want every activity on that form, passing BaseMVVMActivity as the annotation value and extending the generated Hilt class with the binding type argument carried through. I'm choosing BaseMVVMActivity over BaseActivity because RankingActivity, MyDownloadActivity and TaskMainActivity already build on it, and the explicit form needs one concrete base to generate from.

I still need to check that BaseMVVMActivity offers what this class overrides, such as setLayout. The other overrides also need checking, along with the EventBus subscription that handles WXLoginEvent. The same switch has to be made in the other activities that move over. A test should open the settings screen and confirm that mineViewModel resolves. It should also confirm that a posted WXLoginEvent still reaches the subscriber.